The gallery content activities each keep an ImageLoader in a field whose name says something else: adHelper here, and captionHelper, captionStore, viewerSettings, photoCache, photoSettings or adManager in the sibling galleries. These names suggest ads, captions or settings, so readers misunderstand what the field is and what gets passed to the photo viewer pages. The field should be named for what it is, the same way in every gallery activity.

In this activity the private ImageLoader field is called adHelper. It is assigned from ImageLoader.create(this) during setup, next to the caption-visibility defaults and before the wallpaper receiver registration. The pager adapter then passes it as the last argument to PhotoViewerFragment.newInstance for each page. Nothing about it relates to ads. Each sibling gallery activity has the same field under its own unrelated name. The behaviour is fine; only the naming misleads.

I'll rename the field to imageLoader at all three sites: the declaration, the assignment and the newInstance call. I'll use that same name in every gallery activity so they read alike. I'm choosing a plain rename over adding a shared base-class field because each class keeps its own copy today, and a rename alone carries no risk of changing initialization order. The type, null default, creation point and argument order all stay the same. Any other gallery activities not yet touched need the same rename. I should also grep for leftover uses of the old names. Runtime behaviour doesn't change, so a successful compile plus a quick check that pages still load images is enough.